The chat's attach panel has no way to share where the device is. Alice should be able to send her current place as a location message, a map picture tagged with the address. Its message menu should then copy that address. Both paths need end-to-end tests.

In MessageMenuJobTest, the helpers `longPress` and `choose` are private. They find the row with the given text, long-press it, check the menu's labels, and pick one item from the latest dialog. The new location test will probably live in ChatVoiceJobTest, and it needs the same steps: long-press the location message and choose "Copy address". I could copy the two helpers, but two copies would drift apart. So I drop `private` and leave them package-private static, the same way `ChatJobTest.rowTexts` is already used from another class. Their bodies stay as they are.

The test should pin down a few things. Fine location permission is granted, and the device has a last-known GPS location. The shadowed geocoder returns the harbour address. The location message appears in the chat. Choosing "Copy address" puts exactly that address on the clipboard, read from the file's address tag.